In UpDoanLoadActivity, downLoad() starts a file download but always returns null, not the handler of the transfer it just started. Callers therefore cannot hold on to the download, for example to cancel or check on it. The method should hand back the real handler.

Right now downLoad() builds the request through HttpUtils.getInstance(UpDoanLoadActivity.this).download(...). It passes the URL, a target path under external storage, false, and a callback that writes the file path into mTextView. The call's result is thrown away, and the method ends with return null even though it is declared to return HttpHandler<File>. So whoever calls it probably stores or tests a null and can never reach the running download.

The fix that touches the least is to return the result of the download chain directly and drop the trailing null. I'd rather do that than add a field for the handler, because the signature already promises the handler. I'll check that the download overload being used really returns HttpHandler<File>. I'll also look at callers that may be null-checking or ignoring the result. A test should confirm that downLoad() returns a non-null handler, and that cancelling it stops the callback from updating mTextView.